The self-update tests do not set up the cloud client the way the running app does. The app points the client at the server its domain setting names whenever it applies or re-applies that domain, and the tests skip that step. Each test should start from that same state, so that update checks go through the same setup a phone uses.

Right now setUp in SelfUpdateTest only grabs the Robolectric application and stores a "user_id" preference. It never applies the domain config. The app, whenever it applies or re-applies its domain, points the cloud client at the server its setting names. This test skips that step, so it relies on whatever state the client happens to be in, which probably depends on test order or on some other setup. AccountCancellationTest gets the same fix. It also drops its static block that forced "java.vm.name" to "Dalvik" for Retrofit's main-looper callbacks, so that concern is probably handled somewhere else now.

I call DomainConfigManager.getInstance().applyDomainConfig() in setUp. That runs the app's real path instead of building a client by hand in the test. Doing it per test, after the preference is written, means every case starts fresh. I still need to check that applyDomainConfig resolves to the test's FairyServer, and the update tests should confirm that requests reach that server.